The feed screen and the spoon device screen are hard to read because their variable names mislead. In the feed screen, a list of device objects is called `mac`. A local list of spinner labels is called `devices`, which shadows the activity's own `devices` property, so the code has to write `this.devices` to reach it. A lambda parameter holding a whole device is also named `mac`. In the spoon screen, `j` and `r` say nothing about what they hold. Please rename these so each name matches what it holds, with no change in behaviour.

This is a rename-only cleanup. In PetFeedIndexActivity the `start` companion function takes an `ArrayList<HealthPlanDeviceBody>` named `mac` and passes it to `putParcelableArrayListExtra`. That name suggests a single address string, but the value is a list of device bodies. When the spinner is set up, a local `arrayListOf<String>()` called `devices` holds device names. It shadows the class-level `devices`, so the filter and the `forEachIndexed` loop have to use `this.devices`. A reader can easily mix up the two. The `start()` override has the same problem: the `selectedDevice?.let` lambda names its device parameter `mac` and then reads `mac.mac`.

I'll rename the companion parameter to `devices`, the local name list to `deviceNames`, and the lambda parameter to `device`. Once the local no longer shadows the property, the `this.` qualifiers can go, and `devices` refers to the property without ambiguity. I considered renaming the class property instead. That would touch more code and would be less clear than giving the label list a label-specific name. Every reference has to move together: the `add` call inside the `deviceName?.let`, the `isEmpty()` check that picks INVISIBLE or VISIBLE, and the argument to the ArrayAdapter. If I miss one, it silently binds to the property again. The code would probably fail to compile, because the property holds device bodies, not strings, but each use still needs a careful check.

In DeviceSpoonActivity, `j` becomes `json` for the Gson output cached under the "log<mac>" key. `r` becomes `weighBody` in both the 0x10 branch and the second LogWeighBody construction, including the positive-number check, the `uploadLogs` call and `addData`. Behaviour must not change. A test should confirm that the spinner hides when no device has a name, and that upload and listing still happen only for readings greater than zero.